Our Robolectric tests repeat the same boilerplate for putting a RecyclerView adapter on screen and waiting for its rows. SkygetAdaptersTest has a private helper that only supports a linear layout. KustomFragmentTest inlines the steps with a staggered grid and hard-codes its own row count and timeout. Tests should share one way to render an adapter with any layout manager, so new adapter tests stay short and consistent.

Today SkygetAdaptersTest builds a RecyclerView with a fixed LinearLayoutManager, sets the adapter, and attaches it with addContentView using -1/-1 params. It then asserts that Wait.until sees the child count equal adapter.getItemCount() within 5000 ms. KustomFragmentTest repeats those steps with a StaggeredGridLayoutManager and waits for exactly 3 children for up to 10000 ms. TestApp already collects shared helpers such as page and menu, so I'll add a static show there. It takes the activity, the adapter and a RecyclerView.LayoutManager, and I'll spell the params as MATCH_PARENT so they read clearly. Passing the layout manager in, instead of hard-coding a linear one, is what lets the grid test use the helper too.

The helper waits for every adapter item to appear as a child. That only holds if every row fits on screen, which is fine for these small fixtures. The Kustom test drops from 10000 ms to the shared 5000 ms wait, which probably still suffices but is worth watching. Its literal 3 becomes an assertEquals after the call, so the count is still pinned. Both callers drop their now-unused ViewGroup import, and the private show in SkygetAdaptersTest goes away.